The composables in the user collection icon selection screen declare their composer parameter with an unclear type, ina, and build layout nodes through opaque fields such as d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody can tell from reading them which node setter each call applies. The public signatures should take the standard Compose Composer type. Node creation and setup should name the real ComposeUiNode constructor and setters. That makes the screen readable and keeps it consistent with the other screens being migrated to the same standard names. Behaviour must not change.

Each composable in this file, from UserCollectionIcon and UserCollectionIconGrid to the content, screen and toolbar functions, takes its composer as an ina and casts it straight away to pna to call b0, Z, d0, n0 and the rest. Where a layout node is emitted, the code takes a factory from d.b. It calls composer.k(factory) when inserting and n0 otherwise, then runs five Updaters calls with d.f, d.e, d.g, d.h_2 and d.d. Those field names tell a reader nothing. The argument types give a partial hint: measurePolicy, localMap, compositeKeyHash, a callback and the materialized modifier. The type ina is just as opaque.

The fix is to name the real things. The order of the node setup matches the standard ComposeUiNode sequence, so each field maps to its companion member. The factory becomes ComposeUiNode.Companion.getConstructor(). The measure policy slot becomes getSetMeasurePolicy(), the local map slot getSetResolvedCompositionLocals(), the hash slot getSetCompositeKeyHash(), the bound callback getApplyOnDeactivatedNodeAssertion(), and the modifier slot getSetModifier(). I write these fully qualified at the call sites rather than importing ComposeUiNode. That keeps the edit local and avoids any clash with the other single-letter imports in this file. The composer parameter type becomes androidx.compose.runtime.Composer, which I do import. Once nothing uses them, the imports for d, ina and EmptyComposerSlot can go.

I could have added a named alias or wrapper around d instead. That would just add another unclear layer, and the related screens use the standard accessors, so I follow them. The about screen and EatsScreenComposables move to Composer and ComposeUiNode.Companion the same way. ComposeLambdaWrapper changes its casts from ina to Composer. Staying with the shared convention matters more than saving characters.

The main risk is the casts. The bodies still do (pna) composer2 and (pna) composer. That only holds if the runtime composer is a pna. Keeping it working also assumes Composer is what ina already stood for, so the signature change is a rename rather than a real type change. I need to confirm that. I also have to check every caller of these public functions, including lambda wrappers and preview code. They pass an ina today, and they have to pass a Composer after the change or compilation breaks. The EatsScreenComposables edit suggests other Updaters-style helpers exist and are being renamed at the same time. Here I keep the Updaters calls as they are and only change their arguments.

The restart logic must stay exactly as it is. The group keys (1140057280, 22957958, -519356946, 640440956, 172984001), the dirty-bit arithmetic and the inserting branch around composer.S all remain untouched, so recomposition and skipping behave as before. Only the accessors and types change. I also need to check that each getter returns the same object the old field held. If the measure policy and modifier slots were swapped, layout would be silently wrong while still compiling, because both are setNodeValue calls.

For testing, a Compose UI test of the icon selection screen should cover several things. It should render a list of icons and check that the grid shows one tile per item. Selecting an icon should switch the tint, and a click should reach the throttled listener. It should also confirm that the modifiers passed in, such as padding and fillMaxSize, still apply to the emitted nodes. That last check is what would catch a wrong mapping between the setters. A compile check of every caller confirms the signature change.